Several flow tests each repeat the same steps by hand: opening the navigation drawer to tap a menu entry, reaching the funds screen and opening one of its sections, and setting up a withdrawal request. The copies can drift apart and make the tests harder to read. These steps should be shared once by all the flow tests.

In HomeFlowTest, the logout test opens the drawer with GravityCompat.START and takes menuRecycler. It scrolls to position 7, runs a frame, then clicks the view holder's itemView. InfoScreensFlowTest's fromDrawer does the same steps for any position. It also repeats the funds navigation that FundsFlowTest keeps as a private fromFunds, plus the addUpiMethod/getUserWithdrawFund/history posts. I am moving these into StubServerTest as protected static helpers: drawerItem, fromFunds and withdrawalRequest. An instance method on one test class or a separate utility class would be the other choices. The base class already holds helpers like homeWithMarkets, and every flow test extends it.

The scroll and frame() before findViewHolderForAdapterPosition must stay. Otherwise a lower entry may have no holder and the lookup returns null. In withdrawalRequest I also assert that the withdraw call's status is true, so a rejected request fails there rather than later in the history lookup. After this, HomeFlowTest no longer needs the GravityCompat and RecyclerView imports. The existing logout test should behave exactly as before: the confirm dialog appears and its button works.